The login-time tracking in TimeUtils does not work reliably. Afternoon times are saved as if they were morning times. Reading the saved time back may fail because the stored text does not match what the reader expects. On the very first check nothing is saved at all. I want the stored login time to be unambiguous, to read back correctly, and to be recorded from the first check onward, so the 120-minute refresh logic behaves as intended.

Right now simpleDateFormat uses "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 are written identically. getLastLoginTime then rebuilds the Date with the deprecated Date(String) constructor. That constructor probably won't accept the "yyyy-MM-dd" text that updateLoginTime writes, so the comparison in ifShouldUpdateLoginTime rests on a broken or mis-parsed value. On top of that, the branch where LOGIN_TIME is null returns true without storing anything, so there is never a baseline time to compare against.

I'll switch the pattern to "HH" so times are stored on the 24-hour clock. Reading should go through the same simpleDateFormat that writes, so the two sides can't drift apart. I'll use parse with a ParsePosition(0) rather than the throwing parse(String), which keeps the method free of a checked ParseException. The catch is that a bad string yields null instead of an exception. Existing stored values written with "hh" still parse under "HH", but the afternoon ones will come back twelve hours off. That corrects itself on the next update.

In the null branch I'll call updateLoginTime(new Date()) before returning true, and I'll update the javadoc to match. A test should check three things. First, a 15:30 login round-trips as 15:30. Second, the first call stores a time and returns true. Third, a call within 120 minutes of a stored time does not overwrite it.